PatternGroup and its neighbours depend on opaque short-named types such as z9.r_2, not on the real ZXing API. That makes them hard to read and keeps them from working with ordinary ZXing readers and results. Points should be exposed as standard ResultPoint values.

PatternGroup keeps an index, an offsets array held by reference, and a two-element point array. The constructor builds that array from (x, z) and (y, z), and getPoints returns it. The point type is z9.r_2, which is unclear. Sibling classes are moving to the named ZXing API: PatternDecoder extends OneDReader, and the PDF417 reader builds Result from ResultPoint arrays. So PatternGroup has to hand out com.google.zxing.ResultPoint, or callers cannot pass group.getPoints() straight into a Result.

The fix is a type swap: the field, the constructor's array and the getter's return type all become ResultPoint. Construction and coordinates stay as they are, and the offsets are still kept by reference, as the class comment says. I am not adding a wrapper or converter, because that would keep the unclear type alive. Any other caller that still expects r_2 needs a look. A test should check that the two points sit at (x, z) and (y, z) and can be placed into a Result.